The divider builder is used inconsistently across fragments and activities. Callers variously use setHeightRes, setHeight, size, sizeResId, color and colorResId. Some calls pass a resource id to a method whose name does not say it takes one. Every list divider should be configured through one clearly named, unambiguous builder API, so the separators render as intended and the code reads the same everywhere.

In this fragment, the divider for the expert ranking list is built with setHeightRes(R.dimen.dp_0_5) and a parsed "#E3E8EE" color. Elsewhere the same builder is fed resource ids through setHeight, size, sizeResId and color, and through setColor with a color resource id. One caller even carries a comment warning that setHeight takes a dimen id rather than pixels. Mixing raw values and resource ids under look-alike names is the real hazard. A resource id handed to a raw-color setter probably renders a wrong color silently.

I am settling on setDividerSizeRes for dimension resources, setColor for already-resolved ints and setColorRes for color resources. The aliases are not worth keeping. Here, only the size call changes. The color stays setColor because ColorUtils.string2Int returns an actual color. Every other caller has to migrate too, including setShowLast becoming setShowLastDivider. A test should check that a dp_0_5 divider resolves to the dimension's pixel size and the expected color.